The room list in the main tab, and the main activity's help button, are hard to follow because some view fields have meaningless names. In the room view holder, the image that is shown over "new_vindicate" rooms and hidden for status 0 and 1 is called `roomyy`. In the main activity, the help icon bound to `iv_help` is called `jjjj`. Anyone reading or changing the visibility logic has to look up the layout to work out what these fields are. The fields should get descriptive names, and the screens should behave exactly as they do now.

Right now `RoomViewHolder` in `MainTabFragment` keeps a private `ImageView roomyy`, looked up by hand from `R.id.iv_room_yy` next to the address text and row, since those three have no `@BindView`. In the bind logic, status 1 sets `roomTop` to `room_game` and hides `roomyy`. Status 0 makes `roomTop` INVISIBLE and hides `roomyy`. The other branch, the one that sets `new_vindicate`, makes it VISIBLE. So it works as an overlay or mask that appears together with that badge. The name `roomyy` says none of that, and the comment explaining why it is found by hand also uses the meaningless name.

I'm renaming the field to `roomMask` and updating every use: the declaration, the `findViewById` assignment, the three visibility calls, and the comment above `ButterKnife.bind`. I'm leaving the layout id `iv_room_yy` alone. Renaming the id would mean touching XML, and possibly other lookups of that id, for no change in behaviour. I'm also not switching the field to `@BindView` here. That would change how the view is bound, not just what it is called, and a pure rename is easier to review.

Then there's `MainActivity`, whose help icon field is `jjjj`. It becomes `ivHelp`, which matches the `iv_help` id and sits naturally next to `ivUser`. That field is injected by ButterKnife, so `MainActivity_ViewBinding` has to change as well. It assigns `target.jjjj`, clears it in unbind, and mentions the field name in its `findRequiredView` and `castView` message strings. The two field references need updating, or the build breaks. The `onHelpClick` wiring and the stored `helpView` stay as they are. If the binding class is regenerated rather than kept in source, a clean build should produce the same result, and that's worth checking.

Nothing here changes behaviour, so compiling is the main check. After that, a quick pass should confirm that new_vindicate rooms still show the mask, status 0 and 1 rooms hide it, and tapping the help icon still calls `onHelpClick`.